Across the app's adapters, delegates, dialogs and activities, view visibility is set with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and a wrong number would pass review unnoticed. The visibility calls should use Android's named constants so the intent is readable and checkable at a glance, with no change in behaviour. Other magic framework values, such as an activity result code, should get the same treatment.

In this delegate's bind logic the first item, where getPosition(holder) is 0, gets the checked card background, vTvContent is set visible and vLlLockBox gone. Every other item gets the blur background and the reverse visibilities. All four visibility calls pass raw 0 or 8, and a comment translates those numbers. I'll switch each call to View.VISIBLE or View.GONE. View is already used for the findView results, so no import is needed here. The comment shrinks to say what happens without decoding numbers. Both branches still set all three views, which the recycled-holder comment depends on, so I won't touch that structure or the alpha calls. Nothing else in the method changes. The constants have the same values, so behaviour is identical.

The same pattern repeats in the life tree adapter and delegate, the lucky share listener, ConstellationAdapter, CareTeacherAdapter, VipActivity and LoadingDialog. I'll use the same replacement everywhere and add an android.view.View import where a file lacks one. In VipActivity the -1 result code becomes Activity.RESULT_OK; that file probably needs an Activity import, which I still need to confirm. Since there is no behaviour change, a test would only need to confirm that position 0 shows the content and hides the lock box, and that other positions do the reverse. I should also grep for any remaining setVisibility(0 or 8) calls.